Quick search in the documents list only ever offers documents, and tapping a result always opens that document. Users who type a tag, correspondent, document type, storage path, custom field or saved view name get nothing useful. Results should cover those too. Tapping one should reset the search box and show the matching list, or apply the saved view. Separately, the filter sheet's date section only takes created-from and created-to as typed text. It should cover both the created and the added bounds, picked rather than typed, and each bound should be clearable on its own.

Today the documents screen wires its side effects and handlers through remembered function objects. A query-change effect, a server-change effect and a search-text effect are each rebuilt when their keys change. The quick result chips iterate `quickResultsState` as a list of `QuickResult`. Each chip's label is a `LabelLambda` of kind 19 with the result in `capturedFirst`, and its click handler navigates to a `DocumentRoute` built from the result's `id`. `LabelLambda` also draws the saved-view chip names and the list footer. It picks the label text by `instanceof` checks across `QuickResult`, `SavedView` and anything else.

The root limit is the result type. `QuickResult` carries only an id and a title, so nothing downstream can tell a tag hit from a document hit. I need a result that carries its kind and an `itemId`, which I'll call `FoundResult`. The click handler can then switch on the kind. `DOCUMENT` navigates as before. `VIEW` looks up the saved view by id and builds the query from it. Tag, correspondent, type and path each build a fresh `DocumentQuery` with only that id set. Anything else falls to the custom-field query. Every non-document case that yields a query restarts the view model with `viewModel.filters` and `false`.

The screen code must follow that type change. The chip loop's cast becomes `FoundResult`. The worker that fills `quickResultsState` now has to search those other entities too, so the search-text effect is replaced by `DocumentSearchWorker`, with the same constructor arguments. I'd rather not keep widening `LabelLambda`'s `instanceof` chain, so label drawing moves out of it. It shrinks to the footer progress node. A dispatcher, `ComposeLambdaDispatcher`, renders the quick-result label from its `payload` and the saved-view label through its view constructor. The same rename sweep touches the remaining handlers. The sort menu content becomes `SwitchableContent`, with its query, view model and expanded state in `source`, `extra` and `state`. The saved-view click becomes `ActionDispatcher2`, and the query effect becomes `DocumentTaskCoroutine`. The server effect becomes `ScanWorkflow`, which no longer takes the trailing null argument. That constructor shape still needs a look.

For the filter sheet, the date section swaps its two free-text fields for one chip per `DateFilterField` bound. The first two are labelled from `sort_created` and the last two from `sort_added`, alternating from and to. A tap sets the sheet's picker state to that field. Clearing copies the query with the mask shifted by the bound's ordinal from 4096, so only that one bound is dropped. The sheet itself is now called as `PaperUtilsKt.DocumentFilterPanel`, with the same query, sheet state, dismiss and apply handlers and flag 384. The bulk-edit sheet still shares `sheetState`.

A few edge cases matter. If a `VIEW` result's saved view is gone from the list, the query stays null. Nothing restarts, but the search text, suggestions and quick results are still cleared, because that reset runs before the switch. Custom fields rely on the default branch, so any new kind added later would silently land there. The hand-written bitmasks for each query constructor are easy to get off by one bit.

Tests should pin down several things. A document result navigates to its id. A tag, correspondent, type or path result restarts with a query holding just that id in the right slot. A view result applies that saved view's query, and a view result with a stale id leaves the list untouched. In the date section, clearing one chip removes only its own bound.